The pauta-detail screen and the photo screens compare and set a pauta's state with bare numbers 1, 2, 3 and 4. Nothing says what each number means, and the same rule is repeated in several places. The detail fragment's loading method carries a stray "2" suffix, and one parameter has a garbled name. This makes the before/after workflow hard to read and easy to break. The states should get meaningful names shared by every screen, and the odd identifiers should be tidied. Behaviour must not change: the same transitions, and the same values stored in the database.

Today the detail fragment loads its checklist in a method called loadData2, which onCreateView calls. In both the "antes" and "despues" branches, and in their success callbacks, it advances the pauta's state by hand. If the before photos are checked and getEstado_pauta() equals 1, it sets the state to 2. If the after photos are checked and the state equals 3, it sets it to 4. Then it calls databasePauta.update. The comments next to these checks have to explain what 1→2 and 3→4 mean, which shows the numbers say nothing on their own. The same pairs appear in FotosFragment when photos are saved. FotosPageFragment uses them as thresholds (>= 2 and >= 4) to refuse deleting a photo.

The cause is that the state machine lives only in people's heads. I want the meanings in one place: constants on PautaTrabajo for the before state, before-done, after state and after-done. Every comparison and assignment should use those names. I considered an enum. But the state is stored as an int and read through getEstado_pauta(), and FotosPageFragment relies on ordering with >=. Int constants keep the persisted values and those comparisons exactly as they are, without touching the database layer. The constants must hold 1, 2, 3 and 4, or stored rows would be misread. Their order also matters because of the >= thresholds. PautaTrabajoFragment compares getCodestado() against 3 for a different field, so it gets its own clearly named constant rather than reusing the estado_pauta ones.

While I'm here I'll rename loadData2 to loadData, since there is no other loader that the suffix sets it apart from. I'll also fix cargarDetalle's parameter to ordenTrabajo. The forwarding to escucha.selectItem, guarded by the null check, stays the same. In FotosFragment I'll rename log to lng, because it reads like logging, and rename the save parameter to imagePauta. In FotosPageFragment, url_imagen actually holds base64 image data, so imagen_base64 is the honest name.

Other callers of loadData2 probably exist, for example a parent activity or a refresh listener. I still need to search the project and update them, or the build will fail. The loading behaviour itself stays put. The progress dialog, the item count checked against p_antes or p_despues, and the rule that the before checklist alone never advances the state should all stay unchanged. I'll check each replaced literal against its branch so a 3 doesn't accidentally become the before constant.

A test should pin down the transitions. With photos checked and state at the before value, loading the before checklist moves it to before-done. With photos unchecked, the state stays where it was. The after phase mirrors this. A state already past the threshold is never rewritten. For FotosPageFragment, deleting must still be refused once the state reaches before-done or after-done. A simple assertion that the constants equal 1 through 4 would guard the stored values.